The class that holds the layered velocity model, meaning the per-profile layer depths and velocities interpolated between profiles, goes by the name Config2. That name says nothing about what the class is. Anyone reading Calibrator, the setup and model dialogs, the scatter-point layer or the tests has to open the class to learn that "table" or "config" is a layered velocity model. The class should have a name that describes that model, and every place that uses it should follow. The behaviour, the file format and the stored settings must not change.

Calibrator keeps its model in a protected field named table, typed Config2. The constructor creates a new instance, builds tableKey from the name plus an entry of the STRINGS table, and calls load on it. After that the class mostly asks the model for getCount and evaluate. Many methods start by reading the static Config2.singlePass into a local: relaxForward, relaxBackward, fillTrainingValues, correctBaselineFull, fillRow, refreshEntries, refreshAll, clearColumns, resetTable, clearFrom and others. The public getTable and setTable also expose the type. The class's own doc describes a model of layered velocity profiles kept as text, one profile a line, weighted by inverse square distance. So the name is the only thing wrong here. Nothing in its behaviour is at fault.

I want to rename the class itself to LayeredVelocityModel and update every reference. I could leave Config2 in place as a thin subclass or alias and migrate callers slowly, but then the project would carry two names for one type. The getTable and setTable signatures would be ambiguous about which one to use. The number of users is small enough to change them all at once. A pure rename adds no logic, so it carries no behavioural risk.

The static guard fields keep their names. Calibrator reads singlePass, ScatterPointLayer reads singleStep, and ScanState reads verbose. Only the qualifying class name in front of them changes. Their meaning and values stay as they are: the class comment says they stay false. Method names on the model, such as load, getCount, evaluate, importData, getProfileCount and isProfileValid, also stay the same, so call sites change only where they name the type.

Besides Calibrator, several other places need updating. SetupDialog has its profileData field and the place where it creates and loads the model. ModelDialog.loadModel has a return type and two constructions. ScatterPointLayer has its eight methods that read singleStep, and ScanState has its verbose check. The source file has to move to match the public class name, and the test class moves with it as LayeredVelocityModelTest. Because getTable and setTable are public, any other caller that declares a Config2 variable will stop compiling until it is updated. The compiler will catch those, so I'll rely on a full build to find any I miss. Anything that refers to the class by a string rather than by type still needs a look, such as reflection or persisted class names, since the compiler won't flag those. The model's file name comes from tableKey and not from the class name, so stored model files should probably keep loading as before.

One edge case is the observers. SetupDialog registers itself on profileData through addObserver. The class still extends Notifier, so that wiring is unaffected. The same applies to setTable's exception behaviour, which doesn't depend on the type name.

For tests, the existing cases should move over with only the type name changed. layersMustGetDeeperAndFaster pins importData parsing, a profile count of 2 and the per-profile validity check. stageIsTheFirstArrival pins the stage choice around the crossover offset. If both still pass against the renamed class with identical inputs and expectations, the rename has preserved behaviour. I won't add any new assertions, because the whole point is that nothing observable changes.